The news "draw video" player is opened through several differently named DPDrawPlayActivity entry points: startNewsDraw, start and launchWithExtras. Other routes, such as inner push, banner and text chain, use names of their own. The news click path in NewsNativeData should call the activity's current news-draw entry point, launchMode5. It must still pass the same arguments, so the player opens exactly as before and the file compiles against the renamed activity API.

Right now NewsNativeData opens the draw video player by calling DPDrawPlayActivity.startNewsDraw. If there are no news params, it passes the feed, empty code ids and scene, null listeners, 64f padding, null extras and false. If params exist, it builds a map whose "end_type" is "outside" or "inside" from mIsOutside, then passes the ad code ids, scene, listeners, padding, that map and mDisableLuckView. The activity now exposes this flow under launchMode5, and NativeDataManager, NewsItemBase and ApiNewsManager are moving to that name too. So these calls have to switch to launchMode5 as well.

I'm only changing the method name at both call sites. Argument order, the null-params defaults and the end_type map all stay as they are. I could add a forwarding alias on the activity instead, but that would leave two names for one flow. A test should check two things. First, null params still open the player with empty ids and 64f padding. Second, a non-null params object forwards end_type plus every field unchanged. I should probably also check that no callers still use the old names.